The SkillDerby game class has several resource-handling slips. The menu music always plays at full volume, whatever the music-volume setting says. The 60-size chalk font never turns green, and the regular chalk font ends up green when it should be yellow. A new music track is created every round, but the previous round's track is never freed, so memory grows the longer someone plays. On shutdown the in-game music, the hand font, the race background and the texture atlases are not released. All of these should behave correctly and be cleaned up, so that volume settings are respected, fonts show their intended colours, and memory does not leak.

The menu music volume is set with Math.max(settingMusicVolume * 2.0f, 1.0f). That always gives at least 1.0, so the user's setting is ignored and the music runs at full volume. The intent is clearly to double the setting and cap it at 1.0, which calls for Math.min. The fonts have a similar slip. Right after fontchalk60 is created, the code calls fontchalk.setColor(Color.GREEN). That overwrites the yellow just given to fontchalk and leaves fontchalk60 at its default colour. The call should target fontchalk60, matching the create-then-colour pattern of the other fonts.

When a round starts, gameMusic is reassigned to a new Music whenever the variant has a track. The old instance is dropped without dispose(), and libGDX Music holds native audio resources, so this leaks once per round. The comment says the back-key handler fades gameMusic, so the previous one should be finished by the time the next round begins. I dispose it right before creating the new one. The null check covers the first round and variants with no music. I considered disposing it in the fade or back handler instead, but I haven't traced those paths fully. Releasing it where it is replaced keeps the lifetime clear.

The dispose routine releases menuMusic, most fonts and the sky textures, but not gameMusic, fonthand, bgRace, atlas or avataratlas. I add those, again with a null guard on gameMusic because a session may never start a round. I should confirm that fonthand, bgRace and avataratlas are always created during startup. If any is created lazily it needs a guard too, and nothing else should dispose them as well. Tests are hard here, but a check could confirm that a low volume setting gives a menu volume below 1.0.